The top level of the hosts list hides every host that is not plain SSH, such as telnet hosts or hosts using mosh. Inside a group, every type is shown. The root list should show every host too, so users can find and open all their connections from the main screen.

Right now, HostsListLoader skips any host whose type is not ConnectionType.ssh (and, going by its comment, any that use mosh) when isRootLevel is true. That ties filtering to the list's position rather than to what the caller wants. A telnet host in the "prod" group shows up when that group is opened, but it vanishes from the flat host list at the root. I will key the filter on an explicit sshOnly condition in place of isRootLevel, and update the comment to say that ssh-only mode keeps only SSH hosts without mosh. I need to check how sshOnly gets set and which callers really need SSH-only results. Those callers keep the filtering, while ordinary browsing shows everything.

The test in HostsListLoaderTest gets a new name, and it should pin down that load(null) now lists "telnet.example.com" after "mail.example.com" and "pg.example.com", which keeps the sorted order. The group view of prod stays the same, with db/1 plus pg and telnet. Selection mode still lists only groups.